The HTTP invocation helper holds leftover dead assignments. One response object is built and then overwritten right away. A result variable is declared null, assigned and returned in three steps. This is part of a cleanup across the service-client code to drop such noise and fix misspelled names, so the code reads plainly. Behaviour must not change.

In the fused POST path, the code creates a DWFuseReturnResponse with an empty string. It then replaces it with the result of DWFuseExecutor.execute before the object is ever read, so the first allocation is pointless and could mislead a reader into thinking the empty response is a fallback. I declare the response at the point of the execute call instead. The three-argument httpInvoke declares result as null, assigns it from the four-argument overload with a null route condition, and returns it. That collapses to a single return of the delegated call. The option setup, including disabling automatic fusing on HTTP status codes, stays as it is.

No edge case changes. If execute throws, the method already propagates the exception and never read the placeholder anyway. Whether execute can return null is probably worth a look, but the old code would have dereferenced that null just the same. The same pattern is being cleaned up in the builder, future tasks and invoker, so I keep this file consistent with them. Existing tests around httpInvoke should pass unchanged. A test could pin that the three-argument form sends no Cookie header and returns exactly what the fused call returns.